The test helper that checks a text's colour against its background only works on the activity's own window. It snapshots the activity's decor view, so text shown in a dialog cannot be checked. The pairing dialog, the code-login dialog and the walkthrough buttons all need the same check. The helper should find the text on whichever window shows it, including dialogs, and read the background from that window. Callers should only need to pass the text, not the activity, so these contrast regressions can be caught.

Right now textAndBackground takes an Activity. It collects semantics nodes across every root through nodes(), which walks roots(). Then it snapshots only activity.window.decorView and reads the pixel 8 past the node's right edge at its vertical centre. When the text sits in a dialog, the node's boundsInWindow is relative to the dialog's window, but the pixel comes from the activity's bitmap. That gives the wrong colour, or lands outside the bitmap entirely.

The fix is to pick the window that actually holds the text. I'll let nodes() take a list of windows, defaulting to roots(), so texts() and shows() stay as they are. For the lookup I want the last root whose own nodes contain the text. Later roots are probably the windows stacked on top, like the dialogs, so that prefers the topmost window when text also shows underneath. I'll take the snapshot before looking up the node and its text layout, because the snapshot lays the window out the way drawing would. Bounds read after that should then match the pixels.

Dropping the Activity parameter means the dashboard test passes only the title. The new callers in the pairing test, the walkthrough test and the code-login test need GraphicsMode NATIVE wherever they don't already have it, since the bitmap has to hold real pixels. The tests should pin down the colour pairs on dialog text: white on black for the code-login links, and the light theme's text colour on white in pairing. They should also keep the existing dashboard card pairs passing.